The grid divider in SimpleGridDivider computes each column's share of the divider width with a needless pair of parentheses around `total`. This is part of a cleanup pass across the codebase. The expression should read plainly, with offsets and drawing behaving exactly as before.

SimpleGridDivider computes `columnWidth` twice: once when setting item offsets and once when drawing the side strips. Both places take `total`, which is dividerLeft plus dividerRight plus (columnCount - 1) times dividerMiddle, and divide it by columnCount. In both places `total` is a single local variable wrapped in parentheses. The parentheses add nothing and suggest a grouping that isn't there. I'm dropping them at both sites so the two places stay textually identical and a reader can see they compute the same thing.

Behaviour is unchanged. This is still integer division, so when total doesn't divide evenly by columnCount it still truncates, just as before. The other files in this pass are separate tidy-ups: named Manifest permission constants, casts removed from findViewById, named LayoutParams constants, and a duplicated null check collapsed. None of them need matching edits here. A test would check that the offsets for first, middle and last columns are the same before and after, for example with 3 columns, edges 0 and middle 15.